The Robolectric start-up check that renders the title screen gives the game view a surface sized to the whole 480x800 screen. On a device, though, the view only gets the space below the action bar. The rendered title screen should come from the surface size a real device would hand the view, so the picture and any layout it depends on match what players see. This setup should also be shared with the new game-driving tests.

Today GameStart takes the BitmapSurfaceHolder from the shadowed GameView and calls create(480, 800) itself. That assumes the view covers the full screen. Under the w480dp-h800dp-port-mdpi qualifier the activity's decor probably puts an action bar above the content, so the real view is shorter than 800. Code that sizes things from the surface then sees a shape no device produces. For example, LevelSwipeScene's label wraps to ThemeRenderer height, which holds the shorter side. So I'd rather let the shadow work out the surface from the view's own laid-out size and create it in one step, through a showSurface() call on ShadowBitmapSurfaceView that returns the holder. Hard-coding a smaller height in the test would only move the guess around.

GameTestBase.startGame needs the same call so that PlayTest and TitleMenuTest get the same geometry. Its cellCenter and tap coordinates then line up with what the game draws. I'll update the class comment to say the surface is the screen below the action bar. A test should confirm the title still renders within the timeout, and that taps aimed at computed cell centres select the intended mirror.